Binding a Kuaishou account is only exercised at the view-model level, where a test hands a code straight to `kuaishouAuth`. No test covers what the user actually does: tap the Kuaishou entry on the copper tab. That path should first require the Kuaishou app (package com.smile.gifmaker) and show "请先安装快手App" if it is missing. Once the app is installed, the same tap should obtain an auth code, send it to the server, and show "快手绑定成功". This matters because a broken tab wiring could otherwise go unnoticed.

The copper tab tests already drive the Douyin binding end to end. They set a fake `DouYinOpenApi.authCode`, click through, and check the server's `bindings` map. For Kuaishou, the only coverage is `bindingKuaishouTakesTheAuthorisationCodeAndAnEmptyCodeIsRefused` in the view-model test. It calls `viewModel.kuaishouAuth("ks-code")` directly, so it never touches the tab's click handler or the installed-app check. I want a tab-level test that follows the user's path and reads the way the Douyin one does.

The fake `KwaiAuthAPI` probably exposes a settable `authCode` in the same way as the Douyin fake, so I set it to "ks-code" before opening the tab and clear it in `tearDown`. Otherwise one test's code could leak into the next. The test clicks `textView5` with nothing installed and expects the "请先安装快手App" toast. Then it installs com.smile.gifmaker through Robolectric's shadow package manager. The `PackageInfo` needs an `ApplicationInfo` carrying the same package name, or the install may not register. The test clicks again, waits for "快手绑定成功", and asserts that the server stored "kuaishou_ks-code" under "kuaishou" for the member. That pins both the install gate and the hand-off of the code.

With the success path now covered on the tab, the Kuaishou half of the view-model test is redundant. I trim that test to `anEmptyAuthorisationCodeIsRefused`, which keeps only its existing check that an empty code passed to `douyinAuth` produces the "授权失败" toast. I probably still need to check that `textView5` really is the Kuaishou entry in `RvItemSignInBinding`'s host layout.